The web view screen crashes when it resumes before the page URL is ready. With credentials, reload() runs before the URL is assigned. Resuming early should not crash, and a page that has loaded once should stop counting as a first attempt.

Right now reload() calls loadUrl(url) unconditionally. The url is a lateinit property. When credentials are involved, it is only assigned after addCredentials returns. Since reload() also runs on every onResume, an early resume touches the uninitialized property and throws. I will guard the load with this::url.isInitialized and leave the error, content and loading view updates as they are. I prefer this to making url nullable, because every other reader can keep treating it as set. The first real load probably still happens once addCredentials finishes, but I should check that path. I will also update the KDoc so it says an early reload() does not load the page, instead of saying it throws.

Separately, onPageLoaded() only resets state, so isFirstAttempt stays true after a successful load. I will clear it there. Whatever first-attempt handling exists is probably meant for the initial load only, so later failures should not get it. Tests should cover two things: reload() before url is set does not throw and does not call loadUrl, and isFirstAttempt is false after onPageLoaded().